On the role selection screen opened before a stage, pressing GO while a locked role is shown should spend the gold to unlock that role and keep the player on the screen. Right now the role screen does not reliably give players this way to buy a new role.

Today the role UI test opens rank 3 and presses GO with the default role selected. It then checks that a GameScreen starts and that the act XML file name comes from SelectInfo's chapter and child for that rank. Nothing covers paging with RIGHT to a locked role, such as alien 1, and pressing GO there. I want GO on a locked role to buy it, not launch the battle. After a purchase the player should stay on the role screen to confirm the choice. So the test must show that the screen is not a GameScreen after the buy.

The price boundary matters. I set gold to exactly 30000 through getWealth().addGold with the difference from the current balance, so the test does not depend on the starting gold. I then expect the role to be unlocked and the gold to drop to 0. That pins down that exactly enough gold is accepted and fully deducted, and that 30000 is probably the price. Afterwards I tap LEFT back to the original role and press GO. That shows the normal start path still loads the same act file. The not-enough-gold case still needs a look.